The network observers that feed the Wi-Fi home tabs keep their HomeViewModel in a field with the generic name `viewModel`. The listeners now reach the fragments' own `viewModel` directly, so the shared name is confusing. The user-info observer should name it clearly, matching the update-version observer, with no change in behaviour.

UserInfoObserver takes a HomeViewModel in a private constructor property called `viewModel`. In onNext it posts `rsp.data.busData` to `userInfoLiveData()`, which HomeViewModel lazily creates as a SingleLiveEvent through createLiveData. The privacy listeners now call `fragment.viewModel.loadData()`, and the fragments expose `viewModel` too. The same generic name for several objects makes the code harder to follow. I'm renaming the property to `homeViewModel` in this observer to match UpdateVersionObserver, so both say which view model they hold. I'm not changing the type or routing the call through a fragment, because the observer only needs the view model's live data.

The property is private, so nothing outside the class reads it. A call that passes the argument by name (`viewModel = ...`) would break, though, so I still need to search for named-argument constructor calls. Behaviour should stay exactly the same. A test should pin down that onNext still posts the response's busData to the same HomeViewModel's `userInfoLiveData()`.